CreateDeltaTableCommand carries its own inline copy of the logic for writing a query's rows into a table as new data files. It builds a commit protocol, runs the write command and turns the written file names into add-file actions. OptimisticTransaction.writeFiles already does the same thing. Having two copies means any fix or change to how data files are written for a CTAS-style create has to be made twice, and the two can quietly drift apart. The create-table path should write its data through the transaction's file-writing logic, so there is one place that defines how files get written.

Right now CreateDeltaTableCommand, when it has a queryExecution, does the whole write itself. It creates a TableWriteCommitProtocol with a random UUID, gets a Hadoop conf from the delta log, and runs WriteIntoDeltaCommand against qe.executedPlan with the table's schema field names and the new metadata. It then stats each file in committer.addedFiles to build AddFile actions. OptimisticTransaction.writeFiles(data: Dataset[_]) runs almost the same block. The only differences are that it takes column names from the Dataset, uses the transaction's own metadata, and wraps the plan in DeltaInvariantCheckerExec.

I can't just call the existing writeFiles(Dataset) from the create command, for three reasons. That method reads metadata from the transaction, but during table creation the metadata being written is the freshly built one and has not been committed to the txn yet. It also wraps the plan in the invariant checker, and the create path never did that, so adding it here would change behaviour. And I have a QueryExecution, not a Dataset. So I'll add a lower-level writeFiles overload on OptimisticTransaction that takes the QueryExecution, the output column names, the table metadata and the child SparkPlan explicitly. The Dataset version becomes a thin wrapper that passes data.columns, the txn metadata and the invariant-checked plan, and the new overload gets the session from queryExecution.sparkSession. The create command then passes qe, schema.fieldNames, its new metadata and the unwrapped qe.executedPlan, which keeps its current semantics.

After this, the command no longer needs the AddFile, TableWriteCommitProtocol and OutputSpec imports. I should check whether the UUID and Path imports still have users in the command. Tests should pin down that a CTAS still produces AddFiles with correct sizes and that the table reads back the same rows. They should also check that writeFiles(Dataset) still enforces constraints, and that replacing an existing table still removes the old files.